On the single-offer screen, changing a quantity or unit price can write the values into the wrong group once the list has been scrolled. The first group visible on screen is treated as the first group in the data, even when it is not. Each group's stored price is also wrong: it shows the running total of every group up to it, not that group's own subtotal. Edits should land on the group actually being edited. Each group's price should be its own rows' total. The overall sum should remain the total across groups. Wrong per-group prices would be saved or submitted.

Right now `updateSumPrice` walks `layoutManager.getChildCount()` attached child views. It assumes child view `i` belongs to `childrenBeans.get(i)`, and the doc comment says so outright: on-screen order must match list order from the first item. A RecyclerView only keeps visible and nearby views attached. After a scroll, child 0 can be adapter position 3. The quantities and unit prices read from its rows then get written into group 0's `getChildrenTwo()` entries. At best that corrupts data silently. At worst it indexes past the end of a group's row list when groups have different row counts.

The second problem is in the price bookkeeping. `sumPrice` accumulates across every row of every group, and `childrenBeans.get(i).setPrice(sumPrice)` runs after each group. So group 0 gets its own total, group 1 gets groups 0 and 1 together, and so on. I will keep a separate `groupPrice` for each child view, reset at the start of each outer iteration. I store that as the group's price and then add it into `sumPrice`. The grand total comes out the same as before, and each group now carries only its own subtotal.

To map a view to its data I will ask the layout manager with `layoutManager.getPosition(child)` and use that index for all reads and writes on `childrenBeans`. I could compute an offset from the first visible position instead, but that still assumes attached children are contiguous and in order. Asking per view avoids that assumption. I also need to look at whether `getPosition` can return `RecyclerView.NO_POSITION` for a view that is mid-removal. If it can, indexing with -1 would throw, and that case should probably be skipped. The existing `Double.parseDouble` on `tv_sum_price` still throws on empty text. I am not changing that here, and I will update the doc comment to describe the position-based matching.

A test should scroll so that the first attached view is not position 0, edit a row there, and check that only the matching `childrenBeans` entry changes. It should also check, with at least two groups, that each group's `getPrice()` equals the sum of its own rows and that the displayed total equals the sum of those group prices.